The in-app web view gives the signed-in user's token to any page that calls the JavaScript `getToken()` method. That includes third-party sites the user reaches by following links. Only pages served from the app's own backend should get the token. Any other page, and any call made before a page has loaded, should get null. The account credential should not reach outside sites just because they were opened inside the app.

Today `getToken()` in the script bridge reads `AccountStore.getInstance().getAccount().getTk()` and returns it no matter which page is showing. The bridge has no idea what origin is calling it. I need to know which page is in the main frame. Calling `webView.getUrl()` from inside the bridge is the obvious option, but bridge methods probably run off the UI thread, and WebView accessors expect the UI thread. So I'll record the host in the `WebViewClient`'s `onPageStarted`, which fires for each main-frame navigation, redirects included. I'll store it in a `volatile` field so the bridge thread sees the latest value.

The reference host comes from parsing `ApiProvider.backendUrl(ApiProvider.wechatAccessUrlDefault)`. I still need to check that this returns a full URL with a host and not just a path, or every comparison will fail. The comparison is an exact `equals`, so subdomains and differently cased hosts are refused, which errs toward refusing. When no page has started yet, or the URL has no host (for example `about:blank` or data URLs), `pageHost` is null and the token is withheld. An iframe inside a backend page would still be answered, because only the main frame's host is tracked.

A test should pin down three things. A page on the backend host gets the token. A page on any other host gets null. A call before any page starts gets null.